When NLP union location is forbidden and then allowed again while a listener is still registered, the loop restarts at the default NORMAL interval. It does not go back to the interval that listener asked for, so updates come at the wrong cadence until the listener changes again. After a forbid/unforbid cycle, the listener's most recently requested interval should be restored.

Right now `onListenerChanged` records `listening` and calls `setInterval` only when the incoming interval differs from `this.interval`. `stop()` resets `elapsedTime` and forces `interval` back to NORMAL. When `setForbidNlpUnionLoc` unforbids, it calls `start()` if `listening` is true, but nothing restores the listener's interval. The loop then runs at NORMAL even when the listener asked for something else. The comment in `stop()` implies the next start should use the default cadence, which is only true when no listener is present. My fix is to keep the last interval the listener requested in a separate volatile field, written in `onListenerChanged`. On unforbid, if that value differs from the current `interval`, I call `setInterval` before `start`. I compare first because `setInterval` also resets `elapsedTime`. I could skip the NORMAL reset in `stop()` instead, but the reset has a purpose when listening has ended, so I leave it and update its comment.

Separately, `start()` posts the loop task before setting `loopRunning = true`. The work thread could run the task and read the flag as false. I move the post after the flag is set. A test should forbid and then unforbid with a listener at a non-NORMAL interval and check that the interval comes back. It should also check that with no listener the interval stays NORMAL.